The ranking screen builds its all-time and weekly list pages by passing bare integers 0 and 1 to the list fragment's factory. Readers have to guess what those numbers mean, and the two classes can drift apart. The page types should be named so the call sites say which list each page shows.

Right now the ranking screen creates two pages with RankingMainOrWeeklyListFragment.newInstance(0, loginUser) and newInstance(1, loginUser). The comment above says page 0 is the all-time list and page 1 the weekly list, matching the allBtn and weekBtn indices. But the factory argument is really a ranking type, not a page index. It only happens to line up with the page position. The fragment probably compares that argument against literals of its own, so the meaning lives in two places.

I'll define named constants on the list fragment, RANKING_TYPE_OF_MAIN_LIST and RANKING_TYPE_OF_WEEKLY_LIST, and pass those here. Their values have to stay 0 and 1 so behaviour doesn't change. The fragment's own branching on the type should use the same constants, and that still needs a look. Page order, setCurrentItem(0) and the button indices stay as they are. A check should confirm that the first page still loads the all-time list and the second the weekly list.